The main screen has a member tab button, but no member-centre screen is wired to the "member" tab type. Users need a tab that offers login when signed out, and when signed in shows their profile, their orders, cart and shipping addresses, and a way to log out.

MainActivity builds each tab's fragment from a type string. "home" maps to HomeFragment, "shop" to ShopFragment (kept in shopFragment), "more" to MoreFragment and "remai" to ReMaiFragment. Nothing handles "member". A member centre fragment is being written separately: it shows a login entry or the user's details and a list of member functions, and it refreshes in onResume and onHiddenChanged. What remains is to have MainActivity create it. The simplest fit is another branch in the same if/else chain, building a new MemberFragment with no held reference, the same way home and more are handled. Unlike shop, nothing else in the activity needs to reach it directly.

A test should click btn_main_a4 and then look up the fragment by the "member" tag. That relies on the existing code adding fragments under their type string, which I should confirm. It should then check the logged-out text, the login flow through ActivityLogin, that each list row opens the matching activity, and that logging out clears the token. A stale token should show the "请先登录" toast.